When the splash ad ends, the splash screen can open the game screen twice and ignores whether it is allowed to jump yet, for example while the app is in the background. It should open the game exactly once, and only when a jump is allowed.

Right now `nextActivity` always starts `mClass` and calls `finish()` first. Both branches on `mShowNativeSplash` do the same thing; the only difference is that the else branch sets the flag. After that, the existing `if (mCanJump)` block can start `mClass` again. So a single ad callback can push two game activities. It also skips the gating that `mCanJump` exists for: its comment ties it to the app being in the background. The flag is never read anywhere else, so it gates nothing.

I'm deleting the whole `mShowNativeSplash` block and the field and letting the `mCanJump` path decide alone. I won't try to patch the flag into a guard, because it would duplicate what `mCanJump` already expresses. The remaining branch probably sets `mCanJump` when it can't jump yet, so resume can finish the job, but I should check that. A test should set up the splash with permissions granted, then assert that exactly one started intent targets the game, that no second one follows, and that the activity is finishing.